The chat address-selection adapter still refers to the buyer/seller mode type through the nested form StaticInfoHolder.Mode. The screens that create it now use StaticInfoHolder$Mode. The adapter should accept and store that same type, so the address screens build and share one mode type.

Right now the adapter imports StaticInfoHolder.Mode and uses the short name Mode for its mode field and for the mode parameter of its constructor. ChatSendAddressActivity, ChatAddAddressActivity and ChatHistoryReceiveBankAccountHolder are all moving their fields, accessors and intent factories to StaticInfoHolder$Mode. ChatAddAddressActivity's import block already has names of the same form, such as ApiParam$Raw. The activity builds this adapter and passes its own mode field, so the constructor's parameter type has to match it.

I could keep the short name Mode, but the import now names StaticInfoHolder$Mode, so the bare Mode no longer resolves. I'll write the full type name on the field and the constructor. Farther down the adapter body there may still be bare Mode.SELLER or Mode.BUYER checks, and those need a look. A check should confirm the adapter compiles with both BUYER and SELLER and that selection and theming behave as before.